The helpers in CalendarUtils carry several names for the same job. The "has this value changed since last composition" check is called changedInNextGroup here, changedInGroup or nextGroupChanged elsewhere. String-joining and rounding helpers are duplicated the same way. Please consolidate each family under one consistent, descriptive name so that call sites read uniformly and are easier to maintain.

In ButtonsContent the three memoized callbacks, secondaryAction, valueCallback and stepCallback, each take a changed flag from CalendarUtils.changedInNextGroup(composerImpl, false, key, viewModel). The flag goes into the usual check: if the flag is set or the slot holds emptyMarker, build a new lambda and store it with g0. Other call sites reach for changedInGroup or nextGroupChanged with the same argument shape. That suggests these are probably aliases of one operation, and the scattered naming is the thing to fix.

I'll point all of them at a single rememberChangedState and change no arguments, keys or surrounding logic, so the rebuild conditions stay exactly as they are. I considered keeping the old names as thin wrappers, but that keeps the confusion, so I'll rename the call sites instead. The sibling families move together. Value reads become rememberStateValue. The joins become concatTwo and concatIntString. The rounding helpers become scaledFraction, and setBodyType becomes registerSerializer. The CalendarUtils definitions themselves still need a look to confirm each merged pair really behaves identically before I collapse it. A test should check that each callback is rebuilt only when viewModel changes, keeping the same instance across recompositions otherwise.